At app startup, only the core feature-flag refresh is kicked off. The Drive-specific feature-flag handling (observing the flags Drive cares about and reacting when they change) never starts early, so Drive behaviour tied to those flags can lag or miss updates. Startup should also bring up Drive's own feature-flag handling alongside the core refresh.

The Hilt entry point inside `FeatureFlagInitializer` exposes only `featureFlagRefreshStarter()`. An androidx startup `Initializer` is not injected, so whatever it needs has to come through `EntryPointAccessors`. To start Drive's feature-flag logic from here, I need more accessors on the entry point: `HandleFeatureFlags`, `GetObservableFeatureIds`, `GetFeatureFlag` and `GetFeatureFlagFlow` from the Drive feature-flag domain module, plus the core `FeatureFlagRepository`. The initializer body can then probably fetch them from the same entry point and wire them up after the refresh starter. That seems better than a separate initializer, which would need its own dependency ordering.

There are two `FeatureFlagRepository` types now, core and Drive. `MarkRatingBoosterAsShown` moves to the Drive one. Here I want the core one, so the import must stay explicit. Every other caller of either repository still needs a look. All accessors must resolve in `SingletonComponent`, or the Hilt graph fails at build time. A test should check that the initializer runs with the graph in place and that the Drive handling is active after startup.